The replay screen decides whether the device can draw by reading a separate flag, AppState2.featureEnabled. That flag is not the one recording whether the device supports GLES 3, so the gate can disagree with the actual capability. On a capable device the replay can be refused. On an incapable one it can go on to use the paint view. The replay should open exactly where the device supports GLES 3 and show its refusal dialog everywhere else.

Right now ReplayActivity consults AppState2.featureEnabled in five places. notSupportActivity uses it to show the refusal dialog, whose positive button should finish the screen. onDestroy, finish, onPause and onResume use it to decide whether to touch paintView. AppState2 already holds supportsGles3, which is the real capability, and featureEnabled looks like a redundant duplicate of it. I'm switching every check in this activity to supportsGles3 and deleting featureEnabled from AppState2. Keeping both fields in sync would leave room for them to drift again.

The lifecycle checks have to follow the same flag as the gate. Otherwise finish() or onPause() could call dispose or onPause on a paint view that was never set up on the refused path. Once the field is gone, the compiler will catch any remaining reader elsewhere, but those sites still need a look.

A Robolectric test should cover both outcomes. With supportsGles3 false, creating the activity should show a dialog, and clicking its positive button should leave the activity finishing. With it true, no dialog should appear and the window should carry FLAG_SECURE. Creation on that path may stop at layout inflation, so the test has to tolerate that.